TTLocationService still logs through the old `unnamed.Logger` class, while the rest of the app is moving to the project's `com.zallarel.tiantian.utils.LoggerUtil`. The service's lifecycle logging should go through that shared logger, so all logging is consistent and the old import can be retired.

TTLocationService imports `unnamed.Logger` and calls `Logger.d(TAG, ...)` in three lifecycle callbacks: onCreate, onStart and onDestroy. Nothing else in the service touches logging. Other classes, such as HomePageActivity, FilterPicker and the CapturePhotoActivity variants, are switching to `LoggerUtil` from the project's utils package. This service has to follow, or it keeps a dependency on the old class.

The fix is a straight rename: swap the import and call `LoggerUtil.d` with the same tag and messages. The call sites stay at debug level, and the handler scheduling and `updateTime()` stay as they are. I am not adding a wrapper or alias for the old Logger, because the other files replace it directly. I still need to confirm that `LoggerUtil` has a static `d(String, String)`. No behavioural test applies beyond the file compiling and the three lifecycle messages still appearing at debug level.